The ad cache journal writer in the preload package no longer builds. It still refers to the old error-type name, a thread-check property the cache controller doesn't have, and a serializer method that doesn't exist. It should compile against the current controller and serializer so that ad cache state is saved to disk again.

Today `writeAdsToDisk` calls `threadAssert.runningOnBackgroundThread()`, `adCacheSerializer.writeToFile(appContext, json)` and reports failures with `HYPRErrorType.HYPRErrorTypeCacheJournal`. None of these match the code around it. `CacheController` names its `ThreadAssert` property `assert`. The journal serializer exposes `write(context, data)`, which returns false on an `IOException`. The error enum is `DraraTixErrorType`, and its only entry is still called `HYPRErrorTypeCacheJournal`. I want a single set of names, not aliases kept alongside them, so I point the calls at the names that exist and leave the enum entry's name alone.

Extension functions can't see private members. So the controller's `assert`, `appContext`, `adCacheSerializer`, `clientErrorController` and `diskLruCacheHelper` have to become internal. `removeAssetFromDiskByAssetKey` needs the same fix, since it reads `diskCache` where the controller has `diskLruCacheHelper`. The behaviour should stay as it is. Calling from the main thread throws `IllegalStateException`. A failed write is logged and sent as a client error with severity 4, not thrown. A test should check three things: a background write produces a journal that `loadAdCache` reads back, a failed write reports the cache-journal error type, and a main-thread call throws.